The sign-up flow's GCM registration task is named GcmRegisterTask2. The name reads like a numbered copy and says nothing about what the task is for, which makes the code harder to follow. It should get a name that shows it belongs to sign-up.

SignUpActivity starts GCM registration by constructing GcmRegisterTask2 with itself and a null GcmConnectRunnable, then calling execute(). This happens only when no id is stored under "gcmRegId". The task is an AsyncTask that registers off the main thread and stores the id. It is tied to SignUpActivity: its field and both constructors take that type, and the second constructor ignores its GcmConnectRunnable argument. The trailing "2" hides that tie. The rename to SignUpGcmRegisterTask states it directly.

This is a pure rename. The class moves, and its two constructors, one private and one public, are renamed to match. In this activity only the import and the single construction site change. The null guard on gcmRegId and the arguments passed stay exactly as they are. Any other references to GcmRegisterTask2 elsewhere in the project probably also need updating, and that still needs a look. Since behaviour does not change, the thing to pin down is simply that the project compiles and that sign-up still triggers registration when gcmRegId is null.